The job feed deep link code no longer compiles against the job feed domain model. That model has dropped the subregion and subcategory selections and renamed several constructor parameters. Building filters from a deep link's country, regions and categories needs to work again, with each entry becoming one filter.

Right now getJobFeedFilters builds a CountryFilter with an id argument, and builds each RegionFilter and CategoryFilter with an explicit null for selectedSubregions or selectedSubcategories. It then passes location and categories to JobFeedFilters. The domain model now takes code on CountryFilter and only an id on RegionFilter and CategoryFilter. JobFeedFilters now takes locationFilter and categoryFilter. The mapping logic does not need to change. Each region and category string still maps in order to one filter, and empty lists still map to empty lists. I only need to update the constructor arguments and the KDoc, since the doc still talks about null subregions. The LocationFilter construction probably stays as it is.

Other callers need renames too, for example the other deep link params that build JobFeedFilters and the selected-filters mapping. A unit test should assert the exact JobFeedFilters value. It should check that region and category order is preserved and that empty inputs give empty filter lists.